Our lifecycle observers, GoogleOwnersController among them, implement an interface called boe whose callbacks are named a, b, d, e, eP and f. Nobody can tell which lifecycle event each one handles. The javadoc even has to say "e() unregisters" to explain the start/stop pairing. We want these classes to use the standard AndroidX lifecycle observer contract, so the event each callback handles is clear from its name.

GoogleOwnersController registers its ObserverRef with listenerRegistry and calls loadOwners() in d, then unregisters the same ObserverRef in e. Its other callbacks are empty. The meaning of each letter comes only from how the code behaves. In this file, d is where registration and loading happen, and e is where unregistration happens. In the other observers, b is where teardown happens. That lines up with start, stop and destroy. I plan to switch to androidx.lifecycle.DefaultLifecycleObserver and rename the callbacks to onCreate, onDestroy, onStart, onStop, onPause and onResume. The alternative is to keep boe and just add comments, but that leaves the unclear names at every call site. The standard interface also matches the LifecycleOwner type these classes already use.

One catch is that f takes no argument. DefaultLifecycleObserver's onResume takes a LifecycleOwner, so that signature has to change as well as the name. I am inferring that a is onCreate and that eP and f are onPause and onResume. That is low risk here because all three are empty in every observer that changes alongside this one. The javadoc that refers to e() needs to say onStop instead.

The same rename has to happen in CleanupObserver, ManagerLifecycleObserver, ViewUpdateListener, ConferenceListener and LifecycleObserverImpl, including the comments that mention b. Whatever dispatches to boe, and any remaining implementers, still need a look.

A test should drive a LifecycleOwner through start and stop and check two things. The observer is registered and a load starts on start. The same ObserverRef is unregistered on stop.